In the packages category list, a row for a category with no icon URL can show another category's icon, because recycled rows keep whatever image they last held. Rows without an icon URL should show no icon, so each category never looks like a different one.

In onBindViewHolder the adapter sets the title and click listener and makes the icon visible. It loads the icon through Picasso only when entity.getIconUrl() is non-empty. When the URL is empty it does nothing, and the comment even says the icon is left as it is. With RecyclerView recycling, that means the ImageView keeps the drawable from the previous binding. A load still in flight for the old entity can also finish later and paint the wrong icon.

Clearing the drawable alone is not enough. I also need to cancel any pending Picasso request on that ImageView first, or a late callback would overwrite the cleared state. So in the empty branch I call cancelRequest on the icon view and then setImageDrawable(null), and I update the comment. I'm keeping the icon visible rather than hiding it, which matches the current setIconVisible(true) and keeps row layout consistent. A test should bind a row with a URL, rebind it to an entity with an empty URL, and check that the icon drawable is null.